The game code is full of casts that add nothing. Classes reach the canvas by casting the game object to GameCanvas2 before reading its canvas field. Integer arguments and comparisons are wrapped in (byte) or (int) casts even where the value already fits or the expression is already an int. This makes the code harder to read and leaves imports that exist only to feed those casts. I want these casts gone from Unit and its neighbours. Behaviour must stay exactly the same.

In Unit, the sprite is loaded through `(((GameCanvas2)game).canvas).getAnimation(who)` and `getImage(sprite.layer)`. The move-cost code passes `(byte)cellX, (byte)cellY` to `game.getUnitAt`. The movement step compares `pixelX`/`pixelY` against `(int)(cell[0] * board.tileSize[0])`. In each case the cast seems to be only noise. The multiplication of the cell value and tileSize is probably already an int by Java's numeric promotion, so the `(int)` does nothing. Dropping the GameCanvas2 cast assumes that the declared type of `game` already exposes `canvas`. I still need to check that in the game class. The same goes for whether `getUnitAt` accepts wider arguments than byte. If it is declared with byte parameters, passing cellX directly will not compile unless cellX is itself a byte. So I need to check both the parameter types and the type of cellX before I drop those casts.

The same cleanup applies elsewhere. BattleView, DialogBox and Popup reach `canvas` through the same GameCanvas2 cast, and in some of those files the GameCanvas2 import seems to exist only for that cast. AiPlayer and Popup also have `(byte)` and `(int)` casts on literals, array indices and getUnitAt arguments. In Unit, once the cast goes, the GameCanvas2 import has no use left and can be removed. I am not adding an accessor or a helper method. The field access is already there, and the casts only restate the types.

This is a no-op change, so the main risk is narrowing. A `(byte)` cast on getUnitAt arguments would wrap values of 128 and above, so in principle removing it could change a lookup. Board coordinates are probably small enough that this never happens, but I should confirm that. A test should pin this down. The movement step should still settle on tile-aligned positions, and a unit standing on a cell should still block a path, giving a step cost of 1000.